Several dialogs fail to compile, or produce nullability errors, because `findViewById` and a few other calls now come back as nullable types. The views these dialogs look up always exist in their layouts. The code should treat them as non-null again so the project builds cleanly and behaves as before.

In `setupWhatsNewDialogContent`, the `WHATS_NEW_ADJUST` branch looks up `first_feature_item`, `first_feature_title` and `first_feature_message` with `findViewById`. It then calls `setText` on the title and body directly. Now that the lookup is typed as returning a nullable view, those calls no longer type-check. The same thing happens in the other dialogs: `message` in ScanCustomProgressDialog and `buttons_layout` in SetPasswordDialog and PasswordDialog. The progress text passed to `ScanCustomProgressDialog` and the result of `FileNameUtil.getFileNameWithExtension` in SmartRenameDialog are also now nullable where a non-null value is expected.

I'm asserting non-null with `!!` rather than using safe calls. These IDs belong to the dialog's own inflated layout, so a missing view is a layout bug. It should fail loudly at that spot instead of leaving a title or body silently blank. A test should open the what's-new dialog and check that the feature title and body show the adjust strings.